The completed-payment detail rows are built with inconsistent parameter names. Some detail classes use label/values, others use title/contents. I want one consistent naming on CompletedPaymentDetailModel, with the row's text list called description, so every payment-details class reads the same way and keeps compiling.

Today CardPixDetails builds its rows with title plus contents: receiver, Pix key, bank, summary and total, in that order. Summary is passed through as an existing list, and the rest are wrapped in a single RawString. The scheduled classes still override a getDetailModels() function and pass label and values. So the model's constructor naming and the detail-models accessor are not uniform across the classes that implement DefaultPaymentDetails. I am settling on title and description on CompletedPaymentDetailModel, and on a detailModels property for every implementer.

In this file only the named argument changes from contents to description. The row order and the values stay the same. The balance and participant variants need the same rename. The scheduled variants also switch from the function to the property getter. Whatever reads contents, label or values elsewhere, probably the completion screen's UI, still needs a look. A test should confirm that CardPixDetails still yields five rows in order and that the summary list passes through unchanged.